The fly-to-layer code for the table of contents does not compile against the current FlyToHelper.FlyToAsync signature. The viewpoint it computes can also be absent for some layers. Flying to a layer should build cleanly and behave as it did, including for layers that produce no viewpoint.

flyToLayer builds an EarthViewpoint in a when block. 3D model layers use their stored point, non-KML groups use the combined envelope, and other layers go through EarthViewPointHelper.GetEarthViewpoint. The result is held in a non-null variable and passed to FlyToAsync with a boolean array as the last argument. FlyToAsync's last parameter is probably a Boolean vararg, so Kotlin rejects a bare BooleanArray there and needs it spread with `*`. The flag stays true, and the duration stays 5.0f. GetEarthViewpoint probably returns a nullable or platform-typed value, so I declare the variable as EarthViewpoint? rather than forcing it with `!!`. That keeps a null viewpoint from throwing here and leaves the decision to FlyToAsync.

The same spread is needed at every other FlyToAsync call site: flyTo1, SubLayerViewModel and BookmarkViewModel. BookmarkViewModel also needs `sceneView!!`, so I should check whether this function's sceneView argument matches what FlyToAsync expects. I still need to confirm that FlyToAsync tolerates a null viewpoint. A test should check that a 3D model layer and a normal layer both still trigger a fly-to, and that a layer with no computable viewpoint does not crash.